Several screen flows use bare request codes such as 3958, 4270, 4675 and 993. Each one is written twice: where a result is requested and where it is handled. A typo or collision would silently break result handling. The wanted outcome is that every request code is defined once under a meaningful name and shared by both sides.

In ScreenActivity's result handler, the branch that decodes an after-action result from "EXTRA_RESULT" runs only when the request code is 3958 or 4270 and the result code is RESULT_OK. Those numbers mean nothing on their own. They only connect to ScreenViewModel, which starts the onboarding and verify-phone-number flows with the same literals. The destination stack uses 4675 in the same way with LimitedApiScreenActivity, and the crop flow uses 993. If one side changes and the other does not, results are simply dropped.

I plan to give each code a named constant in a shared ScreenConstants object. The names are authenticate, change phone number, destination and crop image. Callers and handlers will reference those names, so the pairing is visible and stays in one place. The numeric values should probably stay the same, because behaviour should not change. Every use site needs updating together, including the files that now need the import. A test should check that the constants stay distinct and that each handler matches the code its caller sends.